The screen for users who did not receive an auth code asks for GPS location updates, but it never stops them. After the screen is closed, the location manager keeps delivering fixes to a listener that still points at the dead activity. That wastes battery and keeps the activity in memory. Location updates should end when the screen is destroyed.

Right now `NoAuthCodeReceivedActivity` calls `requestLocationUpdates` on the GPS provider with `locationMinTime` and `locationMinDistance`. It builds a `LocationUpdateListener` inline, passing `this@NoAuthCodeReceivedActivity`. Nothing holds on to that listener, so the system `LocationManager` can never be told to drop it. The registration outlives the activity. The listener's callback writes `activity.lastLocation`, so the registration probably pins the whole activity. Whether the listener holds the activity strongly or weakly still needs a check, but either way the GPS request keeps running.

To fix it, I keep the listener in a nullable `locationListener` field, set just before registering. In `onDestroy` I call `removeUpdates` with it, clear the field, and then call `super.onDestroy()`. I choose `onDestroy` over `onPause`/`onStop` because the request is made once during setup. Stopping it earlier would need re-registration logic that this screen does not have. If permission was never granted, the field is still set and the listener is still removed. A test should destroy the activity after registration, check that `removeUpdates` gets the same listener instance, and check that nothing blows up when no listener was registered.